The question-page tests each carry their own way of opening the quiz screen, building a page through its stage-exam getter, and showing it with the quiz's delegate. The spelling-page test leans on a separate weekly-quiz opener and hands its getter a blank question rather than the quiz's own. That means several slightly different copies of the same setup, one of them waiting on wall-clock sleeps. I want every page test, including the word and sentence spelling tests, to open, build and show pages the same shared way, so that fixing or extending that setup happens in one place.

Today SpellLetterFragmentTest opens its activity with openWeeklyQuiz from rentedor.weekly, passing a question type and content. Its private build looks up a getter object under rentedor.util by name, casts it to a function from a Question and an Int to a Fragment, and calls it with a fresh Question() and page 0. Its open sets the quiz's questionDelegate on the page and commits it into android.R.id.content. ChoosePicPagesTest and ReadAloudPagesTest each repeat their own version of opening, building and showing. The choose-picture copy polls the pager with Thread.sleep against a 10-second wall-clock deadline, which is the flakiest variant.

I'm pulling this into one internal helper file in the episode.activity package. openQuiz takes a mission, an episode and a chapter index, starts QuizActivity2 and uses idleUntil until the pager has an adapter or the activity is finishing. buildPage looks the getter up by name. It accepts either an (Int) getter or a (Question, Int) getter, and feeds the latter the quiz's own question for that page, falling back to a blank Question only if there is none. showPage sets a delegate (the quiz's by default), commits the page, and can optionally select it and idle the looper.

The spelling test is the awkward case. Its question types, 148 and 180, are weekly pages that the quiz leaves out. So withFirstQuestion rewrites the type and content of the quiz's first question after loading, and the spelling test opens mission 9001, episode 7001 at chapter 1 and then overrides that question. I could keep openWeeklyQuiz alongside the new helpers. But that keeps a second opener around, and the spelling pages would still be built without the quiz's real question.

For edge cases, withFirstQuestion uses not-null assertions on the quiz and its question list. If the 9001/7001 fixture has no questions, or the quiz closes instead of loading, the test fails there rather than timing out, which is acceptable but worth checking. The local backend needs to serve that mission and episode at index 1, and that still needs a look. Because buildPage passes page 0's question, the override has to land on the first question before the page is built, which the call order guarantees. Whether anything else still calls openWeeklyQuiz needs checking before it can go. The other page tests switch to the shared helpers as well.

The tests themselves should pin down the same behaviour as before. The word page must be a WordSpellingHollowFragment showing three blank slots for "cat", and a right spelling must get three stars. The sentence page must be an SpellS5ContentFragment that blanks only its hollow part, giving three slots for "dog", and a wrong spelling must score one. If these still pass with the quiz-backed question, the shared setup is faithful.